The chat screen for a friend accepts any incoming message whose sender address merely contains that friend's id. A different friend whose id contains this one gets their messages shown in the wrong conversation. Only messages from this friend should appear there, including ones sent from their device account.

Right now shouldHandle does paramString.contains(friendId). That is a substring test, so an address belonging to another user whose id has ours inside it also matches, and their messages leak into this chat. I want the address to count only when it is exactly the id, or the id followed by "@" and a domain, with an optional resource after a slash. I also want to ignore the "ckrlvau_" prefix, which is probably how device-side accounts are named. So I strip the resource at the first '/', remove that prefix, and then compare against the id for equality or a starts-with on friendId + "@".

I keep a plain equality check on the raw address as well, in case the id itself contains a slash or the prefix. A null address still throws, as before, and the class comment has to say "belongs to" instead of "contains". Tests should cover these cases. A bare id, id@domain, and id@domain/resource should match. The prefixed form, "ckrlvau_" plus id@domain, should match. A longer id that contains ours, such as "x" + id + "@domain", should be rejected. So should id + "2@domain", which starts with the id but does not continue with "@".